Saving the monitoring settings does not fully replace the old data when there are many entries. For example, more than a batch of excluded VIDs leaves stale rows behind after a later save. A save should always leave only the newly submitted containers, objects and excluded VIDs.

Today `run` calls `deleteAllMonitoringExcludedVids`, `deleteAllMonitoringObjects` and `deleteAllMonitoringContainers` once each and then writes the new data. Each of these DAO calls apparently deletes at most one batch of rows and returns how many it removed. Any rows beyond that batch survive, so the saved state is a mix of old and new data. I'll loop each delete until it reports zero rows, keeping the same order: excluded VIDs, then objects, then containers. Changing the DAO to delete everything in one call would also work, but the bounded batch is probably deliberate, so I leave it alone. Everything stays inside the existing `@Transactional(rollbackFor = Throwable.class)` method, so a failed write still undoes all the deletes.

An empty table returns zero at once, so the loop costs just one call. If a DAO returned a positive count without actually deleting anything, the loop would never end, so the return value of each DAO method needs a look. The test should save 1001 excluded VIDs, then save an empty set, and assert that no `MonitoringExcludedVid` instances remain.